The editor activity's names misdescribe what the code does. The progress dialog field is called permissionHelper. The tab-change callback reads as an item move. The busy/idle callbacks are called onPrevious/onNext. Rename them to match their actual behaviour so the code is readable and safe to maintain.

In this activity the field permissionHelper holds the ProgressDialogFragment. SaveDesignTask assigns it when the "Saving..." dialog is shown and dismisses it later, so I rename it progressDialog. onItemMoved(oldPosition, newPosition) is really about the open tab: tab 4 is the keyboard, where opening it clears the text and leaving it stops editing. It becomes onTabChanged(oldTab, newTab). onPrevious and onNext only call setBusy(true) and setBusy(false), so onBusy and onIdle say what they do.

These are interface methods, so ItemSelectionListener and PageNavigationListener have to be renamed together with their Javadoc. Every implementer and every caller also has to follow, and I still need to search the project for those, including whatever fires the tab and busy callbacks. SaveDesignTask touches the field directly and must be updated too. The behaviour stays the same, including the tab 4 checks. A test should confirm that switching to and from tab 4 still clears the text and stops editing, and that the busy and idle callbacks still toggle setBusy.